The follow-friends list, and a few other screens, look up the expert badge text under names that don't match the shared label table in ScoreStatic, which is called expertTypeText. As a result the build probably fails. The list should take its labels from that one shared table. Expert type 1 should show its name plus "V" and the VIP level. Higher types should show their own name. A missing or empty name should hide the tag. Every screen should show the same badge for the same expert.

In the friends list adapter, the badge text comes from ScoreStatic.expertLevelNames. If expertType is above 1, the badge shows that entry and the VIP icon. If it is exactly 1, it shows entry 1 plus "V" plus getVipLevel() and hides the icon. Anything lower hides both. A final check runs after those branches: if the entry for the type is null or empty, the tag is hidden whatever the branches did. UserInfo reaches the same labels as expertTypeNames, and the shared table appears to be named expertTypeText. These names have drifted apart, which probably means the references no longer resolve.

I'll point every lookup in this list at ScoreStatic.expertTypeText, including the comment. I won't add a second alias in ScoreStatic, because that would leave two names for one table and let them drift again. The branch structure and the final hide check stay as they are. The same renaming is needed in UserInfo and PurchasedRecommendListView. The sibling renames of timezone and monthNames (to timeZone and allMonth) still need their callers checked.

Indexing behaves exactly as before. The final check still indexes the table with expertType even for ordinary users, so the type must be a valid index into expertTypeText, as the comment says. I'm not changing that here. A test should cover three cases. Type 1 with VIP level 3 renders entry 1 followed by "V3" and no VIP icon. A type above 1 renders its entry with the icon. An empty entry hides the tag even when a branch made it visible.